The color picker screen loads the lock-screen wallpaper preview through a ParcelFileDescriptor that is never closed. Each time the preview loads, a file descriptor leaks. The descriptor should be released once the bitmap is decoded, including when decoding or setting the image fails.

In ColorPickerActivity, the code asks WallpaperManager.getWallpaperFile(FLAG_LOCK) for a ParcelFileDescriptor. If the result is non-null, it decodes a Bitmap from the underlying FileDescriptor with BitmapFactory.decodeFileDescriptor and hands the bitmap to wallpaperImage. Nothing ever closes pfd. That leaks a descriptor every time this path runs, which probably happens on each load of the screen. Garbage collection may eventually reclaim it, but that is not something to rely on.

My fix is to wrap the decode and setImageBitmap calls in a try with a finally that calls pfd.close(). That way the descriptor is released even if decoding throws. A try-with-resources would also work, since ParcelFileDescriptor is Closeable. Keeping the existing null check and adding an explicit finally inside it changes the least. close() can throw IOException, but the surrounding catch (Exception e) already absorbs that, so the enclosing method needs no other change. Decoding finishes before close, so the bitmap stays valid afterwards. A test should check that the descriptor is closed both on a normal decode and when the decode throws.